In the forgot-password screen for users who are not logged in, the phone input field is named tvPhone. That name suggests a TextView, but the field is an EditText bound to R.id.et_phone. The mismatch is confusing, and more so because the logged-in screen really does use a TextView for the phone. The field should be named after its view id and type. Nothing the user sees should change.

In GetBackPasswordNotLoginActivity, the view bound to R.id.et_phone is declared as an EditText but called tvPhone. Every other input in the class uses the et prefix: etSendMessage, etConfirmPassword, etOldPassword. The code reads tvPhone in five places: the two empty-number checks before an SMS code is sent, the two sendMessage calls, and the phone parameter of the "shop/modifypassword" POST. Someone reading tvPhone could assume it is a read-only label, and the logged-in screen reinforces that, since its phone view is a TextView. I'm renaming the field to etPhone so the name matches both the id and the type. I'm not changing the type or the layout; the name is the only thing wrong.

Butter Knife ties the field to a generated binding class by name. That class assigns target.tvPhone through findRequiredViewAsType, cast to EditText.class, with the description "field 'tvPhone'", and sets it to null in unbind. Both spots have to become etPhone, the description string included, or the build fails. Normally annotation processing regenerates the binder. The field is package-visible and could be used elsewhere, so I still need to search the project for other references to tvPhone on this activity. Behaviour should stay exactly the same. A manual check should confirm three things: an empty phone still shows the "请先输入手机号码！" toast, a filled-in phone triggers sendMessage with that number, and the modify-password request still carries it.